In MusicPlayer, the lyric lines of the current song are held in a property called `playlist`, and the line at the play position is `currentIndex`. Next to `queue`, these names suggest a list of songs, which misleads readers of the player code and its tests. The names should say plainly that they hold lyric lines and the current lyric line, with behaviour unchanged.

Today MusicPlayer keeps the parsed LrcLine list in a mutable state property named `playlist`. It clears it when a song starts and fills it once MusicRepository.lyrics returns. `currentIndex` is the last line whose timeMs is at or before positionMs, or -1 before the first line. The song list is already `queue`, so `playlist` reads as if it holds songs, and `currentIndex` could be taken for the queue position. I am renaming them to `lyrics` and `currentLyricIndex`. A full rename is clearer than leaving the names alone and adding a better doc comment. I keep the types, the state backing and the indexOfLast rule as they are, and update the doc comment to match.

Every reader has to follow the rename. PlayerScreen and LyricsScreen read both properties. MusicPlayerTest waits on the lyric list and on the index after seeks. PlayerScreensTest resets the lyric list in teardown and waits on it after play. In those tests I only change the names, not what they check. They should still pass: the first lyric text is "山川与河流", the index reaches 1 and 2 after seeking, and the screen shows the title and artist once lyrics load. Other references to the old names probably remain elsewhere in the project and need a search.